When an Excel manifest is loaded, rows that fail to insert are only printed to the console and skipped. The user still sees the usual "has been loaded" message, which repeats the requested record count from the field, so a partial load looks like a full one. The load should instead tell the user how many records could not be loaded. Separately, counting existing records for a voyage fails when the voyage list is empty, as on a first start. With no voyage listed, it should do nothing rather than throw.

In FrmLoadExcel's Loadexcelfile, each row is added and executed as its own batch. A SQLException is caught, its message printed, and the loop moves on, so rows already inserted stay. Afterwards the single dialog always reads "Mn=anifest for :" plus Txt_NoRecords and "Has been loaded", so the user never learns that anything went wrong. I'll keep a local failed counter beside the loop, increment it in the catch, and afterwards show either "N records could not be loaded" or the existing message. I'm keeping the existing message text for the success case, and not rolling back or stopping on the first error: the per-row behaviour, where good rows stay in, is what users rely on, and only the reporting is missing. Note that i still grows on a failed row, so a failed row still takes up one of the requested slots.

OldRecord in FrmLoadExcel calls comboVoyages1.getSelectedItem().toString() directly, so an empty combo throws before any query, including when it runs from the constructor. A null check that returns early fixes this. The same pattern sits in FrmLoadDeliveryExcel and FrmLoadClearersExcel, so those get the same guard, and the clearers comment that describes the throw has to be reworded.

In the test, the load helper now stores the taken messages in a field, so a case can assert their content and not only their count. The manifest case adds a third row with "heavy" as the gross weight, which should fail on insert. It expects exactly "1 records could not be loaded" while the two good rows still land in gmanifest. It then empties comboVoyages1 and calls OldRecord on the UI thread, which should return quietly. The rows assertion afterwards confirms nothing changed.